On the sitter location map screen, the sitter's name shows somewhere on screen, but nothing checks where. It should sit as the title in a toolbar above the map, as on other screens, and the map test should pin that layout down so it stays that way.

Right now the SitterLocationMapTest only checks that "Анна" appears anywhere in the decor view's text, and that the camera centres on the expected latitude and longitude. That would still pass if the name were drawn over the map or in some stray view, so it does not pin the layout I want. The other screen tests I am touching, such as favorites, also check their toolbars with AppTest.barAbove. I want the map screen held to the same standard.

I add three checks. The toolbar view sits above the map, the title view sits above the map, and the title's parent is the toolbar itself. That last one is what stops the name from floating as a separate label. The layout probably needs a toolbar with id toolbar holding a title view, and the activity still has to put the name in that view. The text check and camera checks stay as they are. I run them after the looper idles so that layout has finished.